The QR share listener's save and share branches each read `CreateQrCodeActivity.DEFAULT_INT` into a local that is never used. That is dead code, and it makes readers wonder whether a mode matters there. Clean it up so that saving and sharing behave exactly as before.

In `QrCodeShareListener.onClick`, case 1 saves the bitmap into the public pictures folder. The default branch writes it into the cache folder and shares it. Both begin by assigning `CreateQrCodeActivity.DEFAULT_INT` to a local (`defaultInt`, `shareDefaultInt`), and neither local is referenced later. The same pattern of reading an activity's `DEFAULT_INT` or `DEFAULT_MODE` into an unused local appears in other listeners and runnables being tidied alongside this one. I am simply deleting the two assignments rather than trying to give them a purpose. Nothing consumes them.

The one thing to confirm is that reading the static field has no side effect I would lose. If `DEFAULT_INT` is a compile-time constant, the read does nothing at runtime. If it is not, it could be what triggers class initialisation of `CreateQrCodeActivity`, and that still needs a look. The rest of each branch, including the file naming and the `getUriForFile` path, stays as is. A test should confirm that saving and sharing still produce the same file and intent as before. If nothing else uses `DEFAULT_INT`, it may become removable later.